The spinner's "even if unchanged" selection listener guards against re-entrant calls only when the same item is reselected. On an ordinary selection change, if the listener itself sets the spinner's selection, the listener can be called again from inside itself. It should not re-enter on either path.

setOnItemSelectedEvenIfUnchangedListener stores the listener in evenIfUnchangedListener and registers the same object directly with setOnItemSelectedListener. There is a reselecting flag in the class. I expect the selection override raises it while it calls evenIfUnchangedListener for an unchanged position, and skips the manual call when the flag is already set; I still need to confirm that. The normal callback path never sets the flag. So a listener that calls setSelection on the current position from inside onItemSelected probably ends up in the manual reselect path and gets called again, nested.

Rather than add a second guard elsewhere, I wrap the listener before registering it. The wrapper's onItemSelected saves the old reselecting value, sets it true, calls the user's listener, and restores the saved value in a finally block. Restoring the saved value keeps nested calls correct. onNothingSelected just passes through. A null listener must still clear the registration, so null goes through as-is and is not wrapped. A test should select a new position with a listener that calls setSelection on that same position, and assert the listener runs once. It should also check that a plain reselect still fires once.